The result-screen test for comprehensive writing waits until the answer list has more items than its header rows. A footer row also counts toward the adapter total, so the wait can end before any answer has loaded. The test then reads a missing item or fails intermittently. It should wait until a real answer row exists.

In ComprehensiveWritingTest the wait on the xm_pg_lv ListView checks that answers.getAdapter().getCount() exceeds answers.getHeaderViewsCount(). When a ListView has headers or footers, its adapter is probably a wrapping adapter whose count includes those rows. A list holding only a footer, such as a "loading" or "no more" row, already passes that check. The assertion then reads getItemAtPosition(getHeaderViewsCount()), which would be the footer or nothing at all, not a QuestionAnswersBean.

The fix is to compare against headers plus footers, so the wait holds only once at least one data row sits between them. The same pattern appears in the composite-speaking, independent-writing and topic-speaking tests, so I am updating them identically for consistency. The recalled-question test is different because its list has a question row inside the wrapped adapter, so it needs its own condition. The assertion itself does not change: it still checks the trimmed answer against getAnswer_content at the first data position.